When a section supplies no style, the gallery falls back to the generic base look. Cells then sit without grey backgrounds or spacing, the white add and play icons can blend in, and tooltip text may not read on its dark ground. The unstyled gallery should still look correct.

GalleryComponentVD currently defaults composeComponentStyle to a plain BaseComponentStyleParams(). Any gallery whose section has no style falls back to the generic base values for background, spacing and text colour. Those values were not chosen for this component, and the white icons and tooltip text depend on a grey cell background and a light text colour. I could set these fallbacks where the gallery renders, but that spreads gallery-specific defaults across drawing code. It would also apply them even when a real style comes through.

Instead I'll add a small BaseComponentStyleParams subclass for the gallery and use it as the constructor default. It overrides secondaryBgColor to tqTextTertiary, spacing to a 4dp separator, and primaryTextStyle to tqWhite. Explicitly passed styles are untouched. I still need to check that the gallery composables actually read these three fields. A test should construct GalleryComponentVD without a style and assert these values, and pass an explicit style and confirm it wins.